In the phone's Contacts list, tapping a letter in the alphabet index does not bring that letter's first contact to the top of the list. The jump lands in the wrong place, so users cannot quickly reach contacts by initial. Tapping a letter should show that letter's first contact at the top.

The letter jump posts SET_LISTVIEW_SELEVTION with arg1 taken straight from alphaIndexer, which holds positions in the contact data. mContactList has header views, though, and ListView selection positions count those headers. So the jump is probably off by the header count. I'll add mContactList.getHeaderViewsCount() at the point where the message is built, not inside the index builder, because alphaIndexer may be used elsewhere as plain data positions; that still needs a look. Two related spots also need attention. The animation end compares lastTopY to a hardcoded -240 that is only right for one row height, so it should compare against (int) -listItemHigh. And contactCursor and starCursor should be cleared before both queries run again, so the list is not filled from a stale cursor before both results are back.

The test inserts nine contacts, Amy through Ivy, and waits for the adapter count to reach 10, which probably includes one header. It then taps search_view and alpha_c and asserts that the first contact name is Cal. That catches an off-by-header jump, which would leave the wrong contact on top.